The store detail banner points at its own prefixed copies of resources: a `storedetail_circle_sns_normal_banner` layout and `storedetail_circle_sns_oval_*` indicator drawables. These duplicate the shared circle SNS banner layout and dot drawables. We want the banner to use the shared, unprefixed resources so there is one source for this UI. The duplicates can then be dropped, and the store detail banner will stay visually consistent with the other circle SNS banners.

Right now `StoreDetailBanner` inflates `R.layout.storedetail_circle_sns_normal_banner` into itself. It then looks up `mViewPager`, `indicatorLin` and `tv_index` by id. When it builds the indicator dots, the first dot gets `storedetail_circle_sns_oval_white_cornors5dp` and the others get the `white60` variant. On page change it loops over the dots again: the dot where `i == pageIndex - 1` gets the bright drawable and the rest get the dim one. The duplication exists only in the resource names. I'll repoint all five references to the unprefixed `circle_sns_normal_banner`, `circle_sns_oval_white_cornors5dp` and `circle_sns_oval_white60_cornors5dp`. The Java logic stays as it is.

The main risk is that the shared layout differs from the prefixed copy. It must still declare `mViewPager`, `indicatorLin` and `tv_index`, or `findViewById` returns null and the banner crashes later. It also has to use a view type that the field casts expect. I still need to check that, along with whether the shared drawables have the same size and colors. If they do not, the dots will look different. Once every reference to the prefixed resources is gone, I'll delete those files so they can't be picked up again. I'll grep the project for any other users first. For verification, I'll inflate the banner with a few image URLs. Then I'll check that the three views resolve, that the number of dots matches `imgUrls.size() - 2`, and that paging moves the bright drawable to the right dot.